The web bridge still calls SDK entry points that are going away: opening a WeChat mini program through the settings object, and creating a reward video ad with a listener attached afterwards. These calls need to move to the current SDK surface, so that the JS bridge keeps opening mini programs and loading video ads once the old methods are removed.

Today, openWechatMicrApp checks that AdSdk.getSettings() is non-null and then calls openMiniApp(id, path) on the settings object. The reward-video path calls createRewardVideoAd(adSlot, getActivity()), returns early if that is null, and otherwise attaches an AdLoadResult through setListener. The factory and callback API is being reshaped across the project. Another bridge already moves to createVideoAdLite and to load(listener) in place of set-listener calls. This file has to follow the same pattern, or it stops compiling against the new factory.

For the mini program, I call WxApiHelper.openMiniProgram directly with the activity and the WeChat app id from SdkManager.getInstance().getWeChatAppId. The null-settings guard stays around it. I still need to check that getActivity() can't be null there. For the ad, createVideoAdLite replaces createRewardVideoAd, and load(...) takes the same AdLoadResult callbacks. A test should confirm that a null callback still returns early and that onAdShow still fires after load.